In StorageUtil, two loop variables have misleading names. In the stream-copy loop, the byte count returned by read is called `i`. In the file-reading loop, each line from readLine is called `buffer`. These names make the methods harder to read and maintain. They should say what the values actually hold, and behavior must not change.

In the image-saving method, the loop reads into a 1024-byte `cache` array. Each read returns a count, which is kept in an int named `i` and passed as the length to `out.write`. That name reads like a loop index, but the value is really the number of bytes read. In the text-reading method, a String named `buffer` holds each result of `bufferedReader.readLine()` and is appended to `sb` with a newline. The name suggests a buffer even though it is a single line, and the real buffer in that method is the StringBuilder.

I'll rename them `len` and `line`. This is a purely local rename, so the -1 and null loop conditions, the per-write flush, and the newline appending all stay the same. Both variables are declared just before and used only inside their own loops, so no other code needs to change. Existing tests, if any cover these methods, should pass unchanged. Adding one that checks copied bytes and line content would confirm behavior is identical.